Composable signatures in the pricing screen's `LabeledSection` still type the modifier parameter with the opaque `g1.q_2` name. Readers and callers can't easily tell that it is a Compose modifier. These signatures should use the standard Compose `Modifier` type, matching the rest of the UI code now being cleaned up.

Right now `PricingScreens.LabeledSection` takes `modifier: g1.q_2` and declares its local `usedModifier` with the same type. Nothing in the name tells a reader what it is. The skip logic around it checks the `changed` bits, `composerImpl.g(icon)` and `composerImpl.E()` before deciding whether to reuse the caller's modifier. Across the project the same opaque type is being replaced with `androidx.compose.ui.Modifier` in `constrainedBox`, `SettingsSectionHeader`, `TimeSettingsScreen` and others. Doing the same here keeps this file consistent.

I'll import `androidx.compose.ui.Modifier` and retype both the parameter and `usedModifier`. I won't touch the bitmask comparison against 1170 or the composer calls, so behaviour stays identical. The other opaque types (`t1.f_2`, `c1.q_2`, `u0.n_2`) stay as they are for now. That is deliberately narrow, so this step stays a modifier-only rename. I still need to check that every caller passes something that is a `Modifier`. A compile of the module plus an existing UI or screenshot test of this section should show no behavioural difference.